UI3ShapeActivity, the QR-code share screen, still relies on the older settings share screen, NewShareAppActivity. It uses that screen's callback type for saving the bitmap and scanning the gallery. UI3ShapeActivity should stand on its own, using its own nested callback, so it builds and works without the old screen.

UI3ShapeActivity already declares its own nested interface, OnFileComplete, with onComplete(String path, Uri uri). But saveBitMap and scanGallery take NewShareAppActivity.OnFileComplete, and that is the only reason the file imports NewShareAppActivity. As a result the activity is tied to a class from the ui2 settings package, even though it only needs a callback with the same shape. That class probably is not wanted here, or may not be kept. Pointing both private methods at the local OnFileComplete and dropping the import fixes this.

Moving the interface elsewhere or keeping a shared type is not needed. The local one matches exactly, and both methods are private, so every caller lives in this file. I still need to check that the lambdas or anonymous classes passed to saveBitMap are written against the local interface too. The behaviour noted in the comments stays as it is: the callback arrives on the scanner's thread and the Uri can be null if the scan fails. A test should launch the activity and check that saving the QR image reaches onComplete with the expected path.